The pay account manager screen still opens the account detail and add-account screens through each activity's `Companion.start`. Those activities now expose their start entry point as `launcher`, so this screen should start them that way too. Tapping an account must still open its detail, and the add button must still open the add screen.

Right now a tap on a list item calls `PayAccountDetailActivity.Companion.start` with the app context and the tapped `PayAccount`'s id, converted to a Long. A click on `fab_add` calls `AddPayAccountActivity.Companion.start` with the app context and null. The other two activities probably now put their start helpers on an object named `launcher`, which would leave these companion calls broken or out of date. I still need to check that `launcher.start` takes the same parameters, namely a context plus a Long id, and a context plus a nullable value.

This is only a rename of the call target. The arguments stay the same, and so do the `dismissTour()` call before the detail launch and the id check on `fab_add`. I am not changing to explicit Intent construction, because that would copy launch details the target activities should keep to themselves. Other screens that call these two activities probably need the same update, so I will search for any remaining `Companion.start` uses. A test should check that an item tap starts the detail screen with the correct id, and that the add button starts the add screen with no extra argument.